The paste-photo screen's background picker still depends on its own background model and download helpers. The rest of the app now uses the shared frame background model, so the picker needs to work with that model. Downloaded backgrounds should be recognised from wherever the app actually stores them, so they show untinted. Remote thumbnails should show the default thumbnail while loading.

Right now `BackgroundAdapter` binds rows from `com.solvenor.pastephoto.models.Background`. It decides whether to tint with `BackgroundUtils.isDownloaded`, and it sets the loading image through a `RequestOptions` call named `H0`, which is an unclear name. The paste-photo code is being folded into the app. `PageFragment` and `PasteActivity` now hand the adapter the shared `com.solvenor.catcamera.frame.models.Background`, which gains `isFromAssets` for bundled entries. The new `BackgroundUtils` keeps only `isUnlocked`, which is a premium check. So the adapter has to move to the shared model. It also has to ask the app's own image-file helper, `ImageFileUtils.isBackgroundDownloaded`, whether a background is on disk. That helper probably checks where the frame backgrounds are saved, so the adapter's answer matches what the download code writes. I still need to check that its signature takes this `Background`.

For the thumbnail I am using Glide's public `placeholder`. It states what the call does, rather than relying on the unclear `H0`. The tint rule itself stays the same. A bundled, downloaded or unlocked background gets `setColorFilter(0)`, which also clears the tint a recycled locked row left behind.

Tests should cover three cases:
- A bundled background shows no tint.
- A downloaded background shows no tint.
- A remote, undownloaded background for a non-premium user is tinted.